The Thrift argument structs for the job calls write their wire types and field requirement levels as bare numbers. Examples are (byte) 11 for a string, 0 for the stop marker, and (byte) 3 for a default-requirement field. Readers have to know the Thrift type codes to check a read branch against its field descriptor, and a wrong digit would not stand out. We want each struct to say these values by their Thrift names, so the code reads the way the IDL does. The bytes on the wire and the behaviour must stay exactly as they are now.

In UncompleteArgs, the jobId field descriptor is built with the literal type byte 11. The standard scheme's read loop ends on schemeField.type == 0, and it accepts id 1 only when the type equals 11. The metadata entry passes (byte) 3 as the requirement and (byte) 11 as the value type. These numbers are right, but they stand for TType.STRING, TType.STOP and TFieldRequirementType.DEFAULT, and nothing in the file says so. The surrounding comments in sibling structs even have to explain that 11 is the string type. That is the whole problem: meaning lives in comments instead of in the code.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll replace each literal with the matching constant: STRING for the descriptor, the read check and the FieldValueMetaData, STOP for the loop end, and DEFAULT for the requirement. These are byte constants with the same values, so the TField and FieldMetaData constructors take them unchanged. Compiled behaviour should be the same. I could introduce local named constants per class, but the Thrift library already defines them. Using its names keeps every struct consistent with each other.

The same substitution has to go through the sibling argument structs. ArchiveArgs uses STRING, CompleteWithOptsArgs uses STRING and STRUCT, and JobReportArgs uses MAP plus STRING for its writeMapBegin key and value types and inside MapMetaData. The other argument structs probably need the same treatment. Comments that cite "type 11" or "type 0" may now be stale and deserve a look. A test should round-trip each struct through the binary protocol. It should check that jobId survives, that an unset jobId is not written, and that a field with id 1 but a non-string type is skipped. Comparing the serialized bytes against the current output would pin down that nothing on the wire moved.